The hall screen tests still exercise two screens that are being retired: the topic-list activity that shows "参与的话题" or "发布的话题" from the stored topic, and the "玩法" grid fragment. Once those screens go, the tests that build them fail or stop compiling. That leaves the suite unable to guard the hall screens that remain. The suite should cover only what still ships, and the remaining topic-screen test should be named for what it actually checks, which is the tabbed pages of a single topic.

Today topicsShowTheStoredTopicOfTheirTitle seeds "huatititle" and "huatititleurl" and builds BNYOfficiateCowlikeTadzhikiActivity twice. It checks the title text, an adapter with one item, and then, with "huati" cleared, a null adapter and the toast "暂无数据，请发布话题". Separately, tabbedListScreensShowTheirPages checks two things. First it checks that BNYScrambKineticActivity has two pages and that the tab icon follows the current item. Then it hosts BNYIsotoneEquiponderantWarm.newInstance("玩法") in a bare FragmentActivity and expects six items in aboutPlayRv. Both the topic-list activity and that grid are being dropped, so their checks have no subject left.

I delete the whole topic-list test. In the tabbed test I cut the fragment-hosting tail and keep the ViewPager and tab-icon assertions. With only the topic screen left, "tabbed list screens" in the plural is misleading, so I rename it topicScreenShowsItsPages. I could keep a trimmed grid check against some other host, but if the fragment itself is going away there is nothing honest to assert. The sibling test files drop their dependencies on retired screens in the same pass, so this is one consistent cleanup rather than a local fix.

The find helper still takes a FragmentActivity, so that import probably stays. assertNull, ShadowToast and BNYIsotoneEquiponderantWarm may now be unused here, and each still needs a look before I prune imports; Intent stays because the remaining topic tests build with it. put() stays because other tests use it. What must keep holding is that the topic screen for "看电影" at position 0 shows two pages. Switching to page 1 must hide the first tab's icon and show the second's. The 300-character warning test must stay untouched.